When a car head unit asks for the shows list before the shows have finished loading, the list it gets is never filled in, even after the shows arrive. Head units often browse right after connecting, so users can see an empty shows folder. Shows asked for early should be listed once they load, and a test should cover the case where shows arrive after app start.

In the Android Auto service, executePendingOperations calls loadDirectory2(parentId, pendingResult) and only then sets pendingResult to null. If loadDirectory2 finds the shows still missing, it probably parks the same result in pendingResult again to wait for the next load. The null that follows would then wipe that fresh pending request, so the browser's result is never sent. I need to check loadDirectory2's deferral path to confirm this. The simplest fix that keeps the current flow is to copy pendingResult into a local, clear the field first, and then call loadDirectory2 with the local. Any re-deferral then survives. Reworking the pending mechanism would be a much bigger change for the same effect.

The existing test starts a stub server where shows come back at once, so it never reaches this path. I want a stub started with empty data and the shows response delayed by 1.5 s, so the app's start ends before the shows arrive. Right after the browser connects, the test asks for the SHOWS children. It then asserts that the first item's title equals the first title in app.showsFeed. The rest of the browse-and-play test stays as it is.